The diagnostics code still calls helpers under names that have been changed elsewhere, so it no longer builds. This covers the ForceTV P2P helpers, which used single-letter accessors and a start-result field, the NetProbe probe report's summary, verdict and P2P library fields, and the DiagLog upload call used for the startup event. The diagnostics report should compile again against the current API. It must produce the same lines as before: local P2P service state, startup result, network comparison, P2P library info and the verdict. It should also send the same startup info event.

The diagnostics class builds a text report and sends an "app_start" info event. On startup it passes "info", "app_start" and a message with the package name to DiagLog.upload. Later it checks the local P2P service. For port 9906 it uses ForceTV.e(). For any other port it negates ForceTV.f(port). It prints ForceTV.c, or "还没启动" when that value is Integer.MAX_VALUE. It then runs NetProbe.runProbe(MANUAL) and prints three things: probe1.summary(), the P2P library line from p2pInfo.isValid()/describe() with chanInfoRaw as the fallback, and verdictDetail. None of these names match the renamed API any more. P2pManager now uses ForceTV.isServerRunning(), ForceTV.limit, ForceTV.reportPortBusy and ForceTV.getLogDir(). FeedbackDiagnostics uses probe.summarize(), probe.verdict, probe.p2p.hasInfo() and probe.p2p.brief(). So this file needs the same renames.

I'm changing names only, not behaviour. e() becomes isServerRunning(). f(port) becomes isPortFree(port), and it stays negated so "listening" still means the port is not free. The field c becomes limit, and the Integer.MAX_VALUE check stays. "limit" is an odd name for a start result, but P2pManager already stores the start result in it and compares it to LIB_NOT_LOADED, so I'll follow that and not rename it again. I'll also update the inline comment so it names the new methods. The startup event goes through DiagLog.reportError with the same arguments. The name sounds like an error path, but the first argument is still "info", so the event keeps its severity. I should confirm that reportError takes the same parameters as upload did.

The probe section needs the most care. The old code had two fallbacks: the parsed library info when valid, else the raw channel text flattened to one line, else no line at all. I'll keep that order with p2p.hasInfo()/p2p.brief() and p2pChanInfoRaw. The comment above that block still describes the logic correctly. FeedbackDiagnostics only uses hasInfo/brief and has no raw fallback, so I need to confirm the field is really called p2pChanInfoRaw on ProbeReport. The verdict line now reads probe1.verdict. I still need to check that verdict holds the detailed text and not a short code; the feedback code prints it after "结论" the same way, which suggests it is the detail. logP2pLibraryInfo(probe1) keeps its name.

The main check is that the project compiles. Beyond that, a test of the report should pin four cases. With the server up on 9906 the port reads "在监听". An untouched start result prints "（还没启动）". A report with parsed info prints the brief. A report with only raw info prints it with newlines replaced by spaces. It would also help to confirm that the startup event still goes out with the "info" level and the "app_start" tag.